The links screen fragment is still written against a base class, lifecycle hooks and helpers with short, unclear names (j, N, D, g(), u() and similar). The sibling fragments are moving to the standard androidx Fragment API and the project's current helper and model names, so this screen needs the same treatment to build and behave consistently with them. The wanted result is a fragment that uses the normal lifecycle callbacks and the current names for activity, resources, analytics, dp conversion, logo paths and link fields. It must keep building one white button per non-bank link, with the same icon fallbacks and layout.

Right now LinksFragment extends a class called j and overrides N and D. It reaches the activity through g() and resources through u(). It logs the screen through a chain whose meaning is unclear, d.e.v1.u.h(g()).g("Links"). Dealer logo paths come from b.w.m0.l. It converts dp with ScreenUtils.dpToPx. It reads locationId on the current location, title on each link, and icons from DealerDataLoader.getIconResource. The sibling fragments are being moved to androidx.fragment.app.Fragment with onCreateView, onActivityCreated, getActivity() and setHasOptionsMenu. Those fragments already read the location's id and use app.analytics.AppUtils, com.facebook.appevents.AppEventsLogger and app.animation.ApiUrlBuilder. This file has to follow them or it stops lining up with the shared code.

The cause is simply that this file still names things the old way. N maps to onCreateView, and D, which calls its super with the saved state, maps to onActivityCreated. g() becomes getActivity() and u() becomes getResources(). The unclear logging chain becomes AppEventsLogger.newLogger(getActivity()).logEvent("Links"), next to the existing AnalyticsTracker.trackScreenView call. b.w.m0.l becomes ApiUrlBuilder.getDealerLogoPath. In the StaffDirectoryFragment conversion the parallel helper becomes getStaffDirectoryPath, which supports that mapping. For the model, locationId becomes id and a link's title becomes name. The icon lookup becomes DealerDataLoader.getToolkitIcon, and ScreenUtils.dpToPx becomes AppUtils.dpToPx. Before relying on them, I still need to confirm that DealerSettings really has id and a per-link name, that getToolkitIcon takes the link type and returns a drawable resource, and that AppUtils.dpToPx takes the same arguments and gives the same result as the old helper.

I am keeping this a rename only. The code itself hints at bigger changes. I could move the view lookups into onViewCreated and use the fragment's own view instead of getActivity().findViewById. I could swap the deprecated getResources().getDrawable for ContextCompat. I could also collapse the three nearly identical layout-param branches. Each of those changes behaviour or timing, and the sibling fragments are doing the same mechanical mapping. I would rather review those changes on their own later than mix them into this one.

The edge cases I must keep intact are these. onCreateView still returns no view when there is no container. linkButtonsLayout.removeAllViews() still runs before building, so a second pass does not stack duplicate buttons. Slots for bank links stay null in linkButtons. The icon chain keeps its order: an uploaded icon only if its cached "Loc…Link….png" file exists, then the rate and share drawables, then the manufacturer icon, then the dealer logo file, then the toolkit icon by type. The catch path also falls back to the logo and then the toolkit icon. Buttons are placed BELOW id i minus rowAlteration, with ALIGN_PARENT_TOP only for the first link and a 2 dp top margin.

Besides this file, every other fragment still extending j needs the same mapping. The hosting activities need a look as well, to check that they add these fragments through the androidx fragment manager. Callers of the old model field names also need checking.

A test should check several things. With a location whose links include a bank entry, the layout holds one button per non-bank link, each showing the link's name. The placement rules chain correctly across the skipped bank slot. The "Links" event reaches both trackers. A missing uploaded icon file falls through to the dealer logo or toolkit icon without throwing. Running onActivityCreated twice leaves no duplicate buttons or dividers.